The edit-account screen no longer builds against the rest of the app. The reactive field-validation helper it depends on now lives with the shared form utilities, not in its old package. The username and first-name fields in its layout have been renamed. Some of its typed signatures no longer match the values the view model and error displays hand it. I want the screen compiling and behaving exactly as before. Live validation, the username focus handling, the four confirmation dialogs and the profile-result handling should all keep working. Otherwise account editing is unavailable.

Today EditAccountFragment imports addReactiveValidator from the inputvalidation package. It wires that validator onto binding.username and binding.firstName in bindValidation, and hangs its focus listener on binding.username. It assigns view models to its bindings with Kotlin property syntax: binding.viewModel on the main layout, and model or viewModel on each dialog binding built in the dialog switch. setFieldError takes an ObservableField<Int?>, and handleUserProfileState takes a Result<Any?>.

The validation extension now sits in the forms package, beside validateAndReport. It attaches a TextWatcher that reports validity to the ErrorDisplay in afterTextChanged. It returns a Disposable whose action removes that watcher. The behaviour the fragment relies on is the same: it still adds the returned disposable to its CompositeDisposable, so clearing that composite stops validation. Switching the import to forms.addReactiveValidator is enough. I don't want a local copy of the watcher logic, since the shared helper is the one place it should live.

The layout ids have probably become usernameInput and firstNameInput, so the generated binding fields change names. Every use of them in the fragment needs the new names. That covers the focus listener that forwards to onUsernameFocusChanged and both validator hookups. Any other reference to the old names elsewhere in the file still needs a check.

For the bindings, I'll call setViewModel and setModel explicitly rather than using property assignment. The generated binding classes probably don't expose these variables in a form Kotlin treats as a writable property. The explicit setter works either way. Each dialog still receives the same viewModel.formState, and only the call form changes.

The two signature changes are about type agreement. ObservableField is a Java generic and invariant, so a field typed ObservableField<Int> from the form state won't pass where ObservableField<Int?> is expected. Since set takes a platform type, passing null to clear the error still compiles with the narrower parameter. The "null clears the displayed error" behaviour is kept. Likewise, widening handleUserProfileState to Result<*> lets it accept whatever the result LiveData emits without the invariance mismatch. The existing when over Result.Success and the other branches still works on a star-projected value. Success data is still expected to be a UserProfile, and anything else still throws.

Alongside this, an injection object sets viewModelFactory and sharedPrefManager on the fragment from the application graph. Those members probably need to stay publicly settable, which I should confirm. A test should pin down a few things. Typing an invalid username into usernameInput shows signup_username_validation_error through formState.usernameValidator, and an empty first name shows the first-name error. Disposing the composite stops further updates. Losing focus on usernameInput still reaches onUsernameFocusChanged. Each DialogType inflates with formState bound.